The crop home screens look up every heading, caution line, spinner and button in onCreate with an explicit cast in front of each findViewById call. This includes the Sugarcanehome activity and its siblings such as Mustardhome, Wheathome and Sugarcanefungicide. Now that findViewById returns the type that is asked for, these casts are redundant noise. Lint flags them and they make long blocks of view wiring harder to read. The casts should go across these activities. Every field and local must still bind to the same view ID, and runtime behaviour must not change.

Right now onCreate in Sugarcanehome loads the Lobster.otf typeface from assets and applies it to the heading TextView. It then fills a long run of fields from findViewById, each with a leading cast: the three caution TextViews, the treatment note on textView3, a local marquee TextView, about a dozen Spinners and the category and submit Buttons. The casts are written inconsistently. Some are `(TextView)findViewById` and others are `(Button) findViewById (`.

The reason for the work is that findViewById is generic on the API level we compile against. The return type is inferred from the assignment target, so every cast here duplicates information the declaration already carries. The IDE and lint mark them as redundant, and the warnings bury anything useful in these activities. The other home activities (Mustardhome, Wheathome) and Sugarcanefungicide follow the same pattern, so I'm treating this as one sweep rather than a single-file fix.

One option is to move to view binding or a binding library, which would drop findViewById completely. That would mean touching layouts and build configuration and renaming access sites across a lot of handler code, which is far more than a readability cleanup calls for. Another option is a small typed helper, but the platform method already does what such a helper would do. So the edit is the minimal one: strip each cast and leave the assignment target, the ID and the order of the lookups exactly as they are. I'll keep the odd spacing before the parenthesis on the button lines rather than reformat them, so the change stays purely mechanical.

Edge cases are few but real. The inferred type only works when there is a concrete target. Every line here assigns to a typed field or a declared local such as `TextView marquee`, so inference applies. If any lookup were passed straight into a method call or chained, dropping the cast could cause a compile error or infer View, and I'll watch for that in the files not yet opened. Behaviour on a type mismatch also shifts slightly. Previously a wrong ID would fail at the explicit cast, and now it fails at the implicit checkcast the compiler inserts. The exception type is the same and it is still raised during onCreate. A missing ID still yields null as before. The comment about createFromAsset throwing when the font is missing stays true, because the font loading is untouched.

Beyond this file, the same treatment goes to the other activities that share this layout structure. I still need to look for any minSdk or compileSdk setting that would make the generic signature unavailable. The project probably already compiles against a recent enough SDK, since the generic form is only resolved at compile time, but it needs a check. The existing imports for TextView, Spinner and Button are still needed because the field declarations use them.

There is little to test in behaviour, and that is the point. A build must succeed with no new warnings in these blocks. A smoke test that launches each home activity should confirm the heading gets the Lobster typeface, and that tapping each category button still reveals its spinners and wires up its listener. That would catch any field accidentally rebound to the wrong ID during the edit. An instrumentation test could assert that each field is non-null and of the expected class after onCreate.